When a user selects a stored payment method in the payment method list and deletes it, the method should disappear at the payment service, edit mode should end, the selection should be cleared, and the list should show its empty state ("No payment method stored yet.") when nothing is left. Today the follow-up after the deletion does not run in the right place. The steps that leave action mode and clear the selection are not dependable. This flow, which we call purchase-payment-6, also has no test covering it.

In PaymentMethodListViewModel, deleteSelectedPaymentMethod reads the selected id from paymentMethodIdState and returns early if nothing is selected. Otherwise it launches one coroutine on viewModelScope with computeContext plus errorHandler. That means the whole body runs on the compute context: setting refreshTrigger, calling deletePaymentMethodByIdUseCase, clearing refreshTrigger and calling setActionMode(false). Only the use case call needs the compute context. The state changes around it, including leaving action mode, which probably also drives clearing the selection, should run on the scope's own dispatcher like the rest of the view model's state handling.

I see two options. I could switch back to the main side for the trailing calls, or I could launch on viewModelScope with only errorHandler and wrap just the use case call in withContext(computeContext). The second is smaller and keeps the delete off the main thread. It also means refreshTrigger and setActionMode always run in the scope's context, and errorHandler still catches failures from the delete. If the use case throws, setActionMode(false) is skipped, as it is today. I am not changing that here.

The instrumented test in PaymentScreensTest should check the user-visible result. It signs in as dora@example.org and seeds one WALLET method with id 801 into the fake server's store. It opens the payment list, clicks the single item and waits until paymentMethodIdState is "801". It then calls deleteSelectedPaymentMethod on the fragment's view model and waits for three things: the server store is empty, the selection is null, and the empty-list text appears. The seeded store has to be cleared in a finally block so other tests are not affected. Reaching the fragment needs an import of PaymentMethodListFragment, and building the entry needs the JSON imports.